The dispute amount field's text watcher no longer compiles. It still points at the old dispute fields adapter, the old item binding and its input view, and a value-listener callback that the dispute form has replaced. Amount edits should again reach the form's field listener as before, with the entered text when there is some and null when the field is cleared, so a raised dispute carries the right amount.

At present AmountTextWatcher holds an ItemDisputeTextBinding and a DisputeFieldsAdapter. In afterTextChanged it reads binding.inputEt. If the text is non-empty it calls host.valueListener.onValueChanged(item.key, text), and otherwise it passes null. The adapter it depends on is now DismissCallbackLambda, which exposes a listener of type DisputeFieldListener. Text rows bind through app.databinding.TextInputItemBinding, and the adapter's text row sets firstNameLayout.hint. So the input view in that binding is probably firstName, and the callback becomes listener.onFieldChanged. DisputeCheckedListener is moving to the same adapter and callback, and I want this watcher to match it.

The behaviour stays the same: non-empty text is forwarded as a string, and empty or null text is forwarded as null, keyed by item.key. I only retype the constructor, switch the imports and rename the accessors. I also need to check that the adapter's text view holder builds the watcher with the new binding and passes itself as host. A test should confirm two things: typing digits reports the exact string under the item's key, and clearing the field reports null rather than an empty string.